The shop bond screen still reaches the pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and a handful of terse calls whose names say nothing about what they do. The project is moving every screen to the `com.scwang.smart.refresh.layout` package, so this screen has to follow. It should behave exactly as it does today: pull to refresh, load more, refresh after a successful deposit payment, refresh after a withdrawal and return to the first tab, and finish refreshing when a result arrives. It should also read clearly.

Right now the activity imports `RefreshLayout` and `RefreshState` from the `com.scwang.smartrefresh.layout` package. It drives `binding.refreshLayout` through `i0`, `e0`, `X()` and `d()`. Those names are unclear, but how they are used pins down what each one does. `i0` and `e0` take lambdas that forward to `onRefresh(it)` and `onLoadMore(it)`. `X()` runs from `onActivityResult` for request 1857 with `RESULT_OK`, and also after the withdrawal outcome, just before `viewPager.currentItem` is set to 0. `d()` runs only when `state == RefreshState.Refreshing`. So these are the set-refresh-listener, set-load-more-listener, auto-refresh and finish-refresh operations. I will switch the imports to `com.scwang.smart.refresh.layout` and call `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh()` and `finishRefresh()`.

I will not touch the control flow. The 1857/`RESULT_OK` guard stays as it is. The result-code handler keeps ignoring its code value, and it still finishes only a refresh. It does not finish a load-more the way the balance fragment does when it checks `RefreshState.Loading`. That gap is out of scope here, but it probably still needs a look later. `onRefresh` and `onLoadMore` have to accept the new `RefreshLayout` type, and the import change covers that. The surrounding screens are moving the same way: the collection, appraisal, balance and order list screens. The build dependency and any layout XML that names the refresh view class probably need checking too.

A test should confirm a few things:
- `RESULT_OK` for request 1857 triggers an automatic refresh.
- Any other request or result does not trigger one.
- The withdrawal outcome refreshes and returns the pager to item 0.
- Finishing happens only while the layout is in `Refreshing`.
- Pull and load-more gestures still reach `onRefresh` and `onLoadMore`.